The banner content composable and several sibling Compose helpers declare their locals with types that do not match what the Compose APIs return. The theme local, the composer's current composition-local map, the applier check, the row and column measure policies and the horizontal alignment are all typed with ad-hoc names rather than the real Compose runtime, layout and UI types. The values assigned to these locals therefore do not type-check cleanly. I want these declarations to use the genuine Compose types so the code compiles against the Compose libraries and reads like ordinary Compose code.

Right now the banner content lambda builds a row, then a weighted box, then a column by calling into the composer by hand. Along the way it stores intermediate values in locals typed as ThemeLocal, LocalMap, RowPolicy, ColumnPolicy and HorizontalAlignment, and it checks the applier with instanceof UiApplier. The values come from Compose itself. BannerTheme.localTheme is a composition local. getCurrentCompositionLocalMap() on ComposerImpl returns a CompositionLocalMap. getApplier() hands back an Applier. The local names don't line up with those return types, so the declarations are the problem, not the logic around them.

I fix this by retyping each local to the real Compose type. The theme local becomes ProvidableCompositionLocal. The three composition-local-map locals for row, box and column become CompositionLocalMap. The column's alignment becomes Alignment.Horizontal. The column policy becomes ColumnMeasurePolicy, and the row policy becomes RowMeasurePolicy. The applier check becomes instanceof Applier. I'll add imports for ColumnMeasurePolicy, Applier, CompositionLocalMap, ProvidableCompositionLocal and Alignment. The sibling helper already uses RowMeasurePolicy without importing it, so that name probably resolves here the same way, but I should confirm once this compiles.

I'm choosing to retype the declarations rather than wrap or cast the values into the project-specific names. Those names add nothing, and casting would only hide the mismatch. Using the library types also keeps the alignment fallback natural. alignment == null ? Alignments.FRACTION_CENTER : alignment has to type-check as Alignment.Horizontal for the columnPolicy call. I leave BoxPolicy, VerticalAlignment, SpacedArrangement and NodeConstructor alone for now. They may have the same issue, but the compiler will tell me, and I'd rather not touch types I haven't verified.

The applier check deserves care. With instanceof Applier, any non-null applier passes, so in practice the invalidApplier() path only fires on a null applier. The comment above it still says nodes can only be emitted through a UiApplier, which no longer describes the test exactly, so I want to look at whether that comment should be reworded. The hasAccessory branch still nulls out alignment and falls back to FRACTION_CENTER. The row still fills width at 1.0F and takes the theme's containerPadding. The column still uses spacedBy with the theme's itemGap. None of that behaviour moves.

The same mismatch shows up elsewhere. The slider-style helper, the multi-lambda file and the app utilities have the same ThemeLocal, LocalMap, LocalKey, UiApplier and HorizontalAlignment patterns. They get the matching retyping: ProvidableCompositionLocal, CompositionLocalMap, CompositionLocal, Applier, Alignment.Horizontal and ColumnMeasurePolicy. Where MeasurePolicy is used they also get the androidx.compose.ui.layout.MeasurePolicy import. More files than those probably need the same sweep, so I'll rely on a full build to find the rest.

For testing, the main check is that the module compiles against the Compose dependencies with no leftover references to the old local type names. Beyond that, a composition test of the banner is worth having. It should render with and without an accessory and confirm the column is start-aligned in the first case and centred in the second. It should also confirm that the row and column still pick up the theme's containerPadding and itemGap. That pins down that retyping the alignment and policy locals didn't change which values reach the layout calls.